The map menu screen has three defects. It can crash when the nearby-drive panel is hidden before that panel exists. Its delayed map setup can run again after it has already happened. And the map title bar can keep a shrunken background once scrolling returns to the normal state.

hideNearFragment starts a child FragmentTransaction and calls ft.hide(mDriveNearFragment) with no check. If the panel was never created, that passes null into the transaction. The simplest fix is to return early when mDriveNearFragment is null; there is then nothing to hide. In the delayed Runnable on mMainHandler, initMapFunction() and then mCarDynamicController.onResume() run every time it fires, so a later post rebuilds the map setup. I will skip the block when mCarDynamicController already exists, so setup happens once. That also skips this onResume call for an existing controller, so I still need to check whether the controller is resumed elsewhere.

For the title bar, one branch scales the background by t / mapViewH. The else branch only resets alpha to 1, so the last partial scale stays. I will also set the background scale back to 1 there. Tests should cover three things: hiding with no panel does not throw, repeated posts initialize only once, and returning to the else state restores a scale of 1.